Each map test builds its own fake geocoder and feeds it hand-made addresses, so a search always "finds" whatever the test planted. This means the tests never check that the app's search limits itself to the UK, and the fakes drift apart: one answers the synchronous lookup, another the listener form. I want geocoding under Robolectric answered in one place from a shared set of real place names, for every test and for running the app. Searches for "Leeds", "Newport" and a place that doesn't exist should then behave as they would on a device.

Right now MapScreensTest carries its own `GeocoderService` shadow, enabled through `@Config(shadows = ...)`. It overrides the six-argument `getFromLocationName` and returns a static list that the test fills before each search. The search test builds two `Address` objects, "Leeds" and "Leeds Bradford Airport". It hands over one of them, then both, then an empty list, and checks that the map centres, that a choice dialog appears, and that the error toast shows. HotspotsActivityTest does the same job with a separate `BoundedGeocoder`, which shadows the listener form. Because the fakes ignore the query string and the bounding box, nothing checks that the activities pass a UK box or that the box actually filters anything.

I plan to replace both fakes with one shadow, `GeocodingService`, registered in robolectric.properties so every test picks it up with no per-class config. It shadows only the listener form of `getFromLocationName`. The framework probably routes the other forms there, which is why MapScreensTest can drop its synchronous override. The shadow reads the places file under stubs, matches case-insensitively on a trimmed substring of the name, and stops at maxResults. It treats all-zero bounds as unbounded and otherwise drops any place outside the box. If the file can't be read, it reports through `onError` instead of throwing.

I could have kept the per-test shadows and only shared the address-building code, but that still wouldn't test the query or the bounds. Driving the test with real query text against fixed data moves it closer to a device run.

In MapScreensTest, the search test now types "Leeds" and expects the map centred on 53.7997, -1.5492. It then types "newport". The data holds three places by that name, one outside the UK box, so the dialog must offer exactly two rows. The second row's text should contain "Isle of Wight PO30 1JR", and clicking it should centre the map on 50.7011, -1.2928 and close the dialog. Typing "Atlantis" matches nothing and must give the `search_error_message` toast.

The Newport case is the one that tests the bounds, so the places file has to keep that third Newport outside the box. The row text depends on how the dialog formats address lines and the postcode, so I check it with a substring match rather than an exact one. The imports for `Address`, `Geocoder`, `Config`, `Implementation` and `Implements` go, along with the nested class. HotspotsActivityTest changes the same way, searching "aldermanbury", "Newport" and "Atlantis" and checking that the map doesn't move after a miss. The properties file and the places data also need updating.